The book detail screen's adapter is being moved onto a renamed set of APIs that other parts of the app now use. The recommend-carousel adapter's click-listener interface is renamed, its data accessors are renamed, the banner item's cover-image field is renamed, and the shared string-formatting helper is renamed. As things stand, this adapter still uses the old names, so it no longer fits the rest of the code. The recommend carousel, click-through to the book list, exposure tracking and comment counts should behave exactly as before, only wired to the current names.

This adapter binds several sections of the book detail page. For the recommend section it builds a BookDetailRecommendStyleAAdapter and gives it a click listener. On a tap, that listener walks the recommend adapter's whole data list, maps each entry into a BookDetailBannerItem (bookId, image URL, cornerMark, sendId), and passes the list on along with the tapped position. It then fills the adapter through setNewData. An exposure callback looks up items by position through adapter.data.getOrNull and gathers cdTrackPosition values. In two other places the same BookDetailBannerItem mapping runs again, once from imgUrl and once from coverUrl. The comment section sets its count text with AppBizUtils.formatString in two spots: at bind time, and again after a comment is removed and the count goes down.

The collaborators have been renamed, and this file is now out of step with them. The recommend adapter's listener interface is now BookstoreItemClickListener. Its backing list is read through getData() and filled through setData(). BookDetailBannerItem takes bookCoverUrl where it used to take imgUrl. The helper is now getFormattedString. That is the root of it: the call sites here still use the old names.

I'm choosing to update each call site to the new name and leave the behaviour alone, rather than add aliases or keep the old names around in the other classes. Shims would leave two names for one thing, and the rename is meant to settle on one. The edits are mechanical. The anonymous listener object keeps the same onItemClick signature: it still receives the recommend adapter, the view and the position. Only the interface it implements changes.

I need to keep an eye on the sources for the banner mapping. Two of the sites read recommendBookItem.imgUrl, and the third reads recommendBookItem.coverUrl. Only the target parameter is renamed to bookCoverUrl, and each source property stays as it is. If I "fixed" the source side too, it would break, since those source models weren't renamed. The exposure loop still skips positions past the end of the data through getOrNull with return@forEach. I have to keep that guard when I switch to getData(), because exposed positions can outrun the current list. Swapping setNewData for setData should keep the same replace-all behaviour, and I should confirm that in the adapter's implementation, in case the new setter diffs or appends instead.

Other places probably still use the old names: other screens that build BookDetailBannerItem, implement the old listener interface, or call formatString. I'll search the project for those. The string resource R.string.comment_count_placeholder and its argument stay the same. The decrement path still removes the adapter item and lowers bookDetailComment.count before it formats the text.

Tests should pin down the following. Tapping a recommend card passes every current item, mapped with the right bookId, cover URL, cornerMark and sendId, together with the tapped index. Exposure reporting ignores out-of-range positions and reports nothing when none of them remain. The comment count text shows the formatted count both at bind time and after a deletion.